Code across the fund-trade screens reads and writes stored preferences and shared login state through accessor and field names that no longer line up. The preference helper is called as getString, getBoolean, getInt and saveString in some places. Elsewhere it is called through names whose meaning is unclear. The logged-in customer id and mobile number are reached through several different static field names on FundTradeActivity. The login screen, and the others, should all use the single agreed set of preference accessors and static field names, so that the pieces build and behave consistently together.

Right now LoginFragment reads preferences with MelretorSPConfig.getBoolean for "keep_live_state", getString for "login_account" in two places, and getInt for "use_gesture_pwd". After a successful login it fills FundTradeActivity.loginCustId and FundTradeActivity.loginMobileNumber. Other screens expect different names for the same things. The recharge fragment reads FundTradeActivity.phone and the redemption fragment reads FundTradeActivity.mobilePhone for the number. The gesture screen calls helpers whose names are unclear. So the same concept is scattered across names that cannot all refer to one field.

I'm settling on one vocabulary. Reads become getStringValue, getBooleanValue and getIntValue, and writes become saveValue. The login identity lives in FundTradeActivity.custId and FundTradeActivity.mobileNumber. The recharge fragment already reads custId, so it makes sense to align with that rather than add yet another alias. The login fragment is where these statics are assigned. If I renamed only the readers, the login path would write to fields that nobody reads, or would not compile at all. So this file has to change alongside the others. Argument order and preference keys stay exactly as they are: for reads, file name first, then key. That way stored data keeps being found after upgrade.

Whether the renamed helpers keep the same defaults for missing keys still needs a look in MelretorSPConfig. The checks for an empty account and a -1 gesture state depend on them. I also need to confirm nothing else still refers to loginCustId, loginMobileNumber, phone or mobilePhone. A test should log in and then check that FundTradeActivity.custId and mobileNumber hold the account's values. It should also check that the keep-login flag and the saved account round-trip through preferences. Finally, the gesture type read in goToMyAccount should still be forced to 0 in SDK mode.